The client list's status sort relies on a small hand-written null-aware comparison helper inside the row widget. Its behaviour, nulls ahead of any status and otherwise natural string order, is already available from the standard library. The wish is to drop the bespoke helper and keep status sorting behaving exactly as it does now, in both ascending and descending order.

Today, when the sort column is ASClientListWidget.COL_STATUS, the compare method calls a private static compareStatus(a, b). That helper returns 0 when both are null, -1 when only a is null, 1 when only b is null, and otherwise a.compareTo(b). The sign is then flipped by the descending flag. The helper exists only to add null handling around String ordering, which is exactly what Comparator.nullsFirst over natural order provides. So I can replace the call inline and delete the helper.

The only other edit is a java.util.Comparator import. I need to confirm that ordering is preserved. nullsFirst puts null ahead of non-null and treats two nulls as equal, which matches. Its negative and positive results keep the same sign even when the exact values differ, and the descending multiplication only depends on sign.

A test should sort a list that mixes null and non-null statuses in both directions. It should check that nulls come first when ascending and last when descending, with two nulls comparing as equal.

The username, created and code branches still call compareTo directly with no null guard, and that stays as it is.